The settings screens such as DisclaimersActivity extend their base class through a one-letter import alias, `a`. This hides which base class they use and makes the code hard to read and search. The class declaration should name EdgeToEdgeActivity directly.

Right now DisclaimersActivity imports ai.dordevik.anurasdk.output.base.EdgeToEdgeActivity under the alias `a` and declares itself as `class DisclaimersActivity : a()`. The alias tells a reader nothing. Without opening the imports you can't tell that the screen gets edge-to-edge behaviour. A search for EdgeToEdgeActivity subclasses also misses this class, because the declaration never uses that name. OpinionFeedbackActivity in the same package uses the same `as a` pattern, so I'm fixing both together to keep them consistent.

I'm dropping the alias and using the real name in both the import and the supertype call. I'm not renaming or adding a typealias in the SDK package, because the simple name is already clear. Behaviour stays the same: the same constructor gets called, and the companion object and everything else in the class are untouched. Before I finish, I should check that nothing else in the file refers to `a`. A compile and a launch of each screen are enough to confirm it.